In the focused artboard, the drawing tools forget what the user picked whenever the screen is recreated, for example on rotation or after the process is restored. The selected colour jumps back to the first palette colour and the draw/erase mode resets, which is jarring mid-drawing. The palette, the selected colour and the selected mode should come back exactly as they were after recreation. The drawing content itself already comes from the room, so only these tool choices need to survive. Callers should still get a ready-to-use tools state from a composable.

FocusedArtboardToolsState is a plain holder. Its constructor takes the RoomDrawingsState along with the colours, the selected colour and the selected mode. It debounces drawing at about 30fps through DRAW_DEBOUNCE_INTERVAL_MS. Because the holder is created fresh each time, the tool choices only last as long as the composition and are lost on recreation. The UI, with FocusedArtboardUi and FocusedArtboardContent, reads the holder through state.artState, so the fix should sit where the holder is created and should not touch the rendering side.

I want a rememberFocusedArtboardToolsState composable that keeps the three values with rememberSaveable and then wraps them in a plain remember for the holder. I could make the whole holder saveable, but it wraps RoomDrawingsState and timing fields that should not go into a Bundle. Saving only the three user choices and rebuilding the holder around them keeps the saved state small. Color can't go into a Bundle as it is, so I store it as its ARGB Int through toArgb. The palette is saved as a list of ints and turned back into an immutable list when restored. The Mode enum should go through the default saver.

There are edge cases. The first selected colour is ColorPalette.drawingColors.first(), which throws if the palette is ever empty, so I'll write a comment about that. Converting with toArgb reduces any colour outside sRGB to sRGB, which should be fine for a fixed palette. The drawingsState still comes from the caller on every rebuild and is never saved. The presenter that builds the state probably needs to switch to this function, and that still needs a look. A test using a state restoration tester should change the colour and the mode, force recreation, and check that both come back, along with the palette order.